The test that drives a push-opened user through login into trade-account binding keeps its binding steps private to one method. It opens the binding screen, accepts the agreement, passes the gesture lock, then tries a wrong and a right trade password. A new trade-screen test also needs to reach a bound account, and today it would have to copy all of that. The binding walk-through, along with the helpers that wait for a started activity and submit the binding form, should be reusable from other tests in the same package without duplicating it.

Today the entry test's main scenario does the whole binding sequence inline. It checks that the intent the proxy starts targets TradeAccountActivity, builds that activity with Robolectric and calls setup, clicks agreeBtn, and waits through nextStarted for the TradeGestureLockActivity intent. It then feeds that intent back through receiveResult with result code 1, resumes the controller and idles the main looper. Only after that does it call bind with "000000" and "135790". Both nextStarted and bind are private static, so no other test class can use them.

The trade-screen test is now taking on login and TradeAccountActivity. Its new imports point that way, and it gains an @After that calls LoginHelper.logout2. So it probably needs the same path to a bound account. I'm pulling the sequence from the intent check through the final idle into a package-private static helper, bindingForm(Intent), which returns the ready TradeAccountActivity. I'm also dropping private from nextStarted and bind. A shared base class or a JUnit rule would also work, but the tests are plain static-helper style and run under RobolectricTestRunner. Widening visibility within the package is the smallest move and keeps each test class independent.

The helper keeps the class-name assertions on both the binding intent and the gesture intent. A caller handing it the wrong intent fails loudly instead of building the wrong activity. It also returns only the activity, not the controller. That's fine for the current use, since the caller only needs the form to type into and submit. If a later test needs lifecycle control after binding, the return type would have to change. The comments move with the code, with the wrong-password note folded into the comment about the 10512 bind check.

The entry test's behaviour has to stay exactly the same. The wrong password must still yield the toast "交易密码错误" and leave the activity not finishing, and the right password must still bind. Running the existing scenario unchanged is the check on the refactor. The trade-screen test's own use of these helpers is what the widening is for, and its cleanup through logout2 keeps login state from leaking between the two classes.